The upload tests tap photo controls by view id, e.g. iv_identity_photo or the grid's fiv image. That calls the view's click handler directly. The screens draw hint words over these controls, such as 添加图片, 上传头像, 上传封面 and AI写作. A tap by id passes even if that word covers the control and would catch a real finger, or if the word is not showing at all. The tests should press where the user reads the word, on screen, so they fail when a covering label swallows taps or the prompt is missing.

Today tapAdd takes the grid's last child, looks up R.id.fiv and hands it to tap, which invokes the view directly. Nothing checks that the tile shows "添加图片", and nothing checks that a touch at that spot reaches the image under the label. A TextView laid over an ImageView can end up clickable or focusable and eat the event while the test still passes. The same blind spot exists in the doctor, student, org, case-manager, service-package and AI-writing tests, which tap ids for identity photos, certificates, avatars, covers and the AI button.

I want a helper that finds the TextView showing a given word under a root, using ShownText.find. It should fail loudly if the view is missing or has zero width or height, then scroll it into the window with requestRectangleOnScreen and idle the main looper. Next it takes the word's centre from getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent. It idles the looper again so the click runs. Sending the events through the window, not to the TextView, is what makes hit-testing pick the target. The word's bounds only give the position. I name it touch and make tapAdd call it on "添加图片".

Edge cases: forms long enough that the word sits below the fold, which is why it scrolls first. Also a hidden or unlaid word, which must fail rather than silently tap nothing. The call sites change to Picks.touch with the decor view, except the second student card, which is touched within that card's own view. Tests should also pin down the opposite state: after a pick, the tile no longer reads 添加图片 and shows a 删除 with width. An empty slot's 删除 has zero width.